When the create-invitation screen fails to get an invitation id, it stays open anyway. This happens when the server returns an error code or the network request fails. Uploads, deletes and saves all need that id, so the user can keep working and nothing will go through. Separately, a failed image upload leaves the "图片上传中..." loading dialog on screen. The screen should tell the user what went wrong and close when no id can be obtained, and the loading dialog should disappear when an upload fails.

Right now the create callback's onSuccess reads data.getData().getId() into mId without looking at the response code. A failed create probably comes back with no data, like the industry call elsewhere, so this either crashes or leaves mId unset. onFail only logs. Either way the user is left on a screen whose later actions all depend on mId. I'll gate the assignment on data.getCode() == 0. Otherwise I show data.getMsg() as a toast and finish(). In onFail I toast a generic network-failure message ("网络连接失败，请检查网络设置") and finish too. I could instead keep the screen open and guard each upload, delete and save on a missing id. That spreads the check across many places, and the screen is useless without an id anyway, so closing early is simpler and clearer.

For the upload, the comment says the dialog is dismissed when progress reports 100 percent and leaves dismissal after a failure to other code, so a failure that never reaches 100 leaves it spinning. I'll call mDialog.dismiss() in the upload's onFail before the existing "上传失败！" toast, and update the comment. Tests should check three things. A non-zero code toasts the server message and finishes without touching getData(). A create network failure toasts and finishes. A failed upload dismisses the dialog. It still needs a look whether the activity can already be finishing when these callbacks arrive.